When a push message arrives, the app only logs the notification body. No notification ever shows up in the tray. Users therefore never learn that a new incoming document has reached them. Incoming messages should produce a tray notification that, when tapped, opens the incoming documents screen.

Right now onMessageReceived checks remoteMessage.getNotification().getBody(), logs it with Log.e under "FIREBASE", and stops there. The service already has sendNotification, which builds the tray entry, but nothing calls it, so a received message is invisible to the user. The simplest fix is to call sendNotification(remoteMessage) at the end of onMessageReceived. I'd rather reuse it than build the notification inline, since it already knows how to set up the entry. I'll also update the class comment so it no longer says onMessageReceived only logs.

I'm placing the call after the body check, not inside it, so a message still triggers sendNotification when the body is null. Whether sendNotification copes with a null body still needs a look. A test should deliver a message through onMessageReceived and check two things. The NotificationManager should hold a notification whose text matches the body. Tapping its content intent should start MainActivity showing VBDenFragment.